The Realm helpers `whenOpen` and `fetchRecordCount` hang off an unclear `io.realm.H` type, so code holding a `RealmConfiguration` (such as the app state's Realm configuration) cannot call them. They should be callable directly on a `RealmConfiguration`, keeping their current behaviour.

Today `whenOpen(count = 0)` builds an Observable from `RealmOnSubscribe(this)` and flat-maps it through `RealmRetry(this, count)`. `fetchRecordCount` calls `whenOpen()` with the default count and flat-maps through `FlushDatabaseFunc`. The receiver is `io.realm.H`, a name whose meaning is unclear. The surrounding code works with `RealmConfiguration` instead: the app state exposes `realmConfiguration` and `cashbackRealm` as `RealmConfiguration`. The neighbouring mappers are also moving from unclear rx names to `Observable` and `Func1`.

I retype both receivers to `RealmConfiguration` and fix the import. I could keep `H` and add adapters, but that keeps a meaningless type in the API. The bodies stay as they are, including the zero default retry count. `RealmOnSubscribe` and `RealmRetry` both receive `this`, so their constructors probably need to accept `RealmConfiguration`, and I still need to check them. A test should open a Realm through `whenOpen` on a `RealmConfiguration`, check that it emits a `Realm`, and check that `fetchRecordCount` emits the Boolean that `FlushDatabaseFunc` produces.